The habit week progress widget no longer builds against the current habit model, progress-bar view and language helper. It still asks the habit for a daysPerWeek set, calls isGoalReached() as a function, calls updateProgress and setColor on the circular progress bar, and formats step goals with Language.supportedDeviceLocale. None of these match what the rest of the app now exposes, so the habits screen cannot compile. The widget should build again and keep showing exactly what it shows today: the "N x goal" text, a full tinted background ring, and a weekly progress ring capped at 100.

The widget does three things. It draws a background ring that is always at 100 in the habit type's colour at 30 percent alpha. It builds a "count x goal" label, where the count is the size of the habit's committed-day set and the goal is a minutes or sets plural, or a locale-grouped number for steps. It draws a progress ring from the number of shown days whose goal was reached, divided by the committed-day count, capped at 100. The logic is fine. The trouble is that every external call uses a name that the model and view classes probably no longer offer.

The habit model now carries its committed days as preferredDays, which matches what the habit factory passes in when it builds a Habit. The day model seems to expose isGoalReached as a property, not a function. The progress bar appears to take progress through setProgress and to expose colour as a settable property, so I use Kotlin property syntax for colour. The step formatting should use Language.getDefaultLocale(), the same call the habit card widget and UserDetails move to. I still need to check that it returns the locale the app really formats numbers with, so that "10,000" style grouping does not change for users.

I could add compatibility wrappers, such as an extension named updateProgress or a daysPerWeek alias on Habit. That would keep this file as it is, but the old names would spread further, and other screens are already moving to the new names. I rename the calls at each use instead and leave the arithmetic and the when over HabitType untouched. The cap, the 30 percent alpha and the fixed 100 for the background all stay the same.

Edge cases carry over without change. With an empty preferredDays set, the division is 0 over 0f and gives NaN. Math.min then passes NaN to setProgress, so I should look at how the bar copes with that, but this change does not alter it. Days reached outside the committed set still count, and the result is clamped, so 5 reached against 4 committed still shows 100. For steps, dailyGoal is still converted with toLong before formatting, and cardio and strength still truncate with toInt for the plurals.

A test should build a habit through the factory's buildHabit, which is now callable, with a known preferredDays set and goal. It should then check three things: that the label reads the committed count followed by the formatted goal, that the progress ring receives the clamped percentage when more goals are reached than committed, and that a steps goal is grouped according to getDefaultLocale. Both rings should also get the expected colours.